The share-contact search screen no longer compiles. It still reads the user-type chip view's selected items and the base fragment's previous fragment as properties, but those are now reached through getter functions. The screen needs to build again and behave exactly as before.

Right now the fragment uses Kotlin property syntax in two places. It reads `pcvUserType.selectedItems` inside `onItemSelectChange` and `previousFragment` when passing the picked contact back. Property syntax works for Java getters, but it probably fails now that the chip container and `BaseFragment` declare `getSelectedItems()` and `getPreviousFragment()` as ordinary Kotlin functions. Other screens in this batch make the same move from property access to explicit `get…()` calls, for example `presenter.getTierID()` and `getFirstTitle()`. I could add Kotlin properties to those classes instead, but that would cut against the direction the rest of the code is taking. So I only change the call sites.

Behaviour must not change. `first()` still relies on single-choice mode always having exactly one selection, and would throw on an empty list, just as it does today. The inner `let` still shadows `it` with the previous fragment. The contact is still taken from `searchAdapter.getSelected()!!`. A test should check that a chip change sets both `userType` and the trimmed `keywords`. It should also check that `onCMSContactPicked` runs only when the previous screen is a `ChatRoomFragment`.